The hand-written coroutine continuation classes in app.consultation2 and app.auth are built on a mix of local look-alike types, such as Continuation2 and ContinuationBase or ContinuationFrame, spread across several packages. They should all rest on the standard Kotlin coroutine runtime types, so that resumption and debug metadata behave consistently.

SetUpSpCountriesContinuation currently imports Continuation2 from qc and ContinuationBase and DebugMetadata from sc. Its siblings pull the same roles from qc and sc, continuations, suspending, async, suspend and coroutines. Because each class depends on whichever package it happened to pick, they are not interchangeable with each other or with the kotlin.coroutines runtime. I'm replacing the imports with kotlin.coroutines.Continuation and with ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The class then extends ContinuationImpl, and the constructor takes a Continuation<? super ...>. Another option would be a single shared in-project base class, but that only adds one more parallel type next to the real runtime.

The fields (owner, label, result, fragment) and the metadata values (l = {141}, m = "setUpSpCountries") stay exactly as they are. The same swap has to reach every sibling continuation, including renaming the SuspendMetadata annotation. The @Override methods in the sibling classes probably need a look to confirm they still match ContinuationImpl's signatures. Compiling the whole module is the main check, plus a test confirming that invokeSuspend on resume still re-enters setUpSpCountries with the stored label and result.